The request and bean classes in the compliance package do not build against the standard Kotlin runtime and kotlinx.serialization. Their imports and calls use helper types and single-letter methods with unclear names, such as q_2.e, d_2.p, c_2.s and o_2, that match nothing in those libraries. IdentityVerifyRequestParams is one example. These classes should compile and behave as ordinary kotlinx.serialization models: the same field names, the same defaults, and the same rules for omitting default values. That lets the SDK build cleanly and keeps its JSON payloads unchanged.

IdentityVerifyRequestParams holds two strings, name and idCard. It has a static writeSelf, a Companion, and a nested $serializer that implements the generated-serializer contract. writeSelf guards each field with output.p(serialDesc, i) or a comparison of the field against "" through q_2.a. When that guard passes, it writes the field with output.F. deserialize checks composite.s(). If that is true, it reads both fields with composite.m and sets seenMask to 3. Otherwise it loops on composite.r(descriptor) until it returns -1, sets bits 1 and 2 as each index arrives, and throws o_2(index) for anything else. Finally it calls composite.c(descriptor) and builds the object through the seenMask constructor.

The problem is the vocabulary, not the logic. Types and members like j_2, q_2, o_2, c_2, d_2, p, F, m, s, r and c have unclear names that do not resolve to anything in kotlin.jvm.internal or kotlinx.serialization. Against the real libraries the file does not compile. The shape of each call still gives away what it stands for. q_2.e(x, "name") is a null-parameter check, and q_2.a is equality. p(desc, i) sits in the "encode unless default" guard, so it is shouldEncodeElementDefault. F and m write and read a string element. s decides sequential decoding. r yields element indices and ends on -1. c closes the structure, and o_2 takes the bad index, so it is UnknownFieldException.

I could add a small shim package that defines these names as aliases and leave the classes alone. I'd rather not. That keeps the unclear names alive, spreads them to every future reader, and ties the models to a layer nobody else uses. Instead I map each call directly onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker, CompositeEncoder and CompositeDecoder. I also add @kotlinx.serialization.Serializable so tooling treats the class as a serializable model. The $serializer constructor becomes public. The class is probably instantiated from outside its nesting, and a private no-arg constructor would block that.

The behaviour must stay identical. The default for both strings is "", so a field equal to "" is omitted unless the format asks for defaults. The sequential branch must still report seenMask 3. The loop must still exit only on -1 and throw for any index other than 0 or 1. The read order and the final endStructure call must not move, because the seenMask constructor probably relies on the mask to decide which fields fall back to defaults. I keep the null checks on self, output, serialDesc, encoder, decoder and value, because they fail fast in the same places as before.

This is not a one-file job. HeartbeatRequestParams and UpgradeTokenRequestParams in the same package, and UserAntiConfig in the bean package, use the same unclear helpers. HeartbeatRequestParams has a single sessionId string. UpgradeTokenRequestParams has a nullable v1Token, which maps onto encodeNullableSerializableElement and decodeNullableSerializableElement with StringSerializer.INSTANCE. UserAntiConfig writes nullable fields such as realNameState with UserState.$serializer. Some of these also need BuiltinSerializersKt imported. Other classes in the SDK probably share the pattern, and each still needs a look.

Tests should pin down a few things. First, a round trip through Json returns an equal IdentityVerifyRequestParams. Second, with encodeDefaults off, empty strings are left out of the output, and with it on they appear. Third, decoding an object that lacks idCard leaves it at "". Fourth, an unexpected element index raises UnknownFieldException. The same checks are worth repeating for the nullable token and config classes.